The more-apps screen's view lookups carry casts that say nothing, because the lookup helper already returns the type being assigned. Its list layout is also set up with a bare `1` for orientation, so a reader can't tell the list is meant to scroll vertically. The screen's setup should read as plainly as the other screens being cleaned up the same way, and behaviour must not change.

In `onCreate` I inflate the layout and look up `recycler_app_list`, then `toolbar`, through `ViewBindings.findChildViewById`. I cast each result even though the helper is generic over the view type and infers it from the assignment. Then I build a `LinearLayoutManager` with the orientation passed as the literal `1`. Both are noise. The casts hide the fact that the types come from the helper. The `1` only makes sense to someone who remembers that it is the vertical constant. So I'm dropping the two lookup casts and passing `LinearLayoutManager.VERTICAL`, which has the same value, so the list keeps scrolling the same way. The null checks and the `missingId` bookkeeping stay as they are, so a missing view is still reported by its id.

I'm deliberately leaving the `(RecyclerView) binding.recyclerAppList` and `(ConstraintLayout) binding.root` casts. `ActivityMoreAppsBinding`'s fields are probably still typed as plain views. Removing those casts would first mean giving the fields concrete types, as is being done for `ActivitySliderBinding`. That binding still needs a look before it's worth doing here. Nothing observable should change. A check only needs to confirm that the screen still shows the app list vertically with the toolbar, and that a missing view still fails naming the right id.